The autoplay presenters no longer fit the reworked base classes. The presenter view is now a general view instead of a typed one, and the activity's referrer accessor and some logger calls have new names. The follow presenter needs to build and behave exactly as before.

In initViews, ProfileFollowPresenter assigns getView() straight to followText. That only type-checks while getView yields a TextView, or a type that infers to one. The presenter base is moving to a plain view accessor that probably also replaces getContainerView, which is how PlayPauseControl now reaches the buffer view. So the follow presenter has to narrow the result itself. The existing comment already says the view must be a TextView, so an explicit cast matches that contract and fails loudly with a ClassCastException when a layout breaks it. I could keep a typed accessor or a deprecated shim on the base instead, but these presenters don't share one view type, so each one casting locally is simpler. LikeButtonPresenter needs the same cast.

The referrer now comes from getReferrerUrl on BaseActivity, which I take to be a rename. I should check that it returns the same value as the old getReferrer. Nothing else in initViews changes. A null SOURCE extra still goes through unchanged as sourcePage, and the host still has to be a BaseActivity. A test should pin down three things: followText is the presenter's TextView, and referrer and pageName match what the activity reports.